Float defaults in the alarm code are written as casts, like `(float) 0.65` and `(float) 0.3`, and `findViewById` results are cast explicitly. This is clutter that lint flags. The code should use plain float literals and drop the redundant casts, with no change in behaviour.

In MainActivity, the loop that shifts each stored alarm slot down by one reads "volume" for slot j+1 and writes it to slot j. When nothing is stored, it falls back to `(float) 0.65`. That cast of a double literal is harmless, but a literal is the idiomatic form, so I'll write it as `0.65f`. The value stays 0.65 at float precision. The shifting order stays as it is: slot j+1 is still read before it gets overwritten on the next pass.

The same cleanup belongs in Main2Activity. There, `getFloatExtra("volume", (float) 0.3)` should become `0.3f`, and the casts on `findViewById` can go, since the generic return type makes them redundant. Probably other files have similar casts that need a look. No behaviour changes, so a test only needs to confirm that the defaults are still 0.65 and 0.3 and that the views still bind.